AccessCodeActivity parses remote-config payloads in handleFcmData with its own JSON reader. That reader is built only inside the branch that requests config, and the field it lives in is being retyped across the app. Other screens now read these payloads with the shared JSON reader that BaseActivity sets up in onCreate, and this screen should do the same so the values keep being parsed and saved. The payload handler also calls helpers whose purpose is unclear. A failed emergency-contact parse should be logged instead, and the Android ID lookup in the continue handler should be unambiguous.

Today the remote-config branch in AccessCodeActivity assigns `apiService = Moshi.Builder().build()` right before it calls `requestConfig`. That branch runs only when no production service adapter URL is stored. handleFcmData returns without doing anything unless `apiService` is non-null. When it is set, it parses each payload key (owner dashboard, variant car image config, ambient light, promotional popup, environment info, app config, force update, widget config, guest dashboard, terms, emergency contact and rating alert) with an `adapter(...)` call on `apiService` and then calls the matching preferences save. The other screens are leaving `apiService` behind as the parser. GuestDashboardActivity and ConstraintNetworkCallback now write a Moshi instance into `dialogHelper`. OwnerSignupActivity and LandingActivity drop their local `Moshi.Builder().build()` and, going by the comment in OwnerSignupActivity, rely on `BaseActivity.onCreate` to set `dialogHelper`. This screen should follow that pattern.

So I switch every parse in handleFcmData to `dialogHelper`, and I change the guard at the top to `dialogHelper != null && payload != null`. I also drop the local assignment in onCreate. Keeping a second Moshi built here would mean two readers that can be set up differently. The shared one is probably built with `KotlinJsonAdapterFactory`, as the other places that set `dialogHelper` do, but I still need to check BaseActivity to confirm it. If it is, Kotlin model classes with default values may parse differently than they did with the bare builder. I keep the null guard and the `?.let` in the guest dashboard block, because `dialogHelper` is still a nullable field and the guard costs nothing.

Behaviour changes at one edge. Before, when a production URL was already stored, `apiService` was never assigned, so any payload that reached handleFcmData was ignored. With the shared reader always present after onCreate, that payload now gets parsed and saved. I think that is the right outcome, because the data is valid config. I should still check whether anything else delivers payloads to this activity in that state.

There is cleanup in the same method. The `c4.a_2.i()` call after the "RootURL:" Timber line does nothing I can explain, so I remove it. In the emergency-contact catch, `c4.a_2.l()` becomes `Timber.e(e)` so the failure shows in the logs, and I update the comment to match. In the continue handler, `val androidId = androidId` names a local after the value it reads, which is at best confusing. I import the `androidId` property from `app.login.handlers` and write `this.androidId` so the receiver is explicit. I also add a companion object with `DEFAULT_FLAG = 0`, which matches the `NO_FLAGS`-style constant SplashActivity exposes. Whether it is referenced anywhere yet still needs a look. The comments that mention `apiService` become `dialogHelper` so they stay true.

Other places still need checking. `apiService` may be read elsewhere in this activity or be declared on BaseActivity with the new type, and the retyping in BaseFragment suggests the field name is in flux. Each `adapter(...)` call should compile against whatever type `dialogHelper` has.

A test should feed handleFcmData a payload containing each key and check the matching preference saves. It should confirm that a null payload is a no-op, and that a malformed emergency-contact value is caught and logged while the keys after it, such as the rating alert, are still processed. It should also cover the case where a production URL is stored, so the new parse-and-save behaviour there is intended and fixed in place rather than accidental.